Several spots in the app create a local variable only to use it once on the next line. Examples are the fragment set up in MainActivity's onCreate and the values returned by the Utils font helper and the TtsPreferences loaders. This is noise, and the code should read more directly with no change in behaviour.

In onCreate, when savedInstanceState is null, MainActivity builds a MainFragment and stores it in a local typed as Fragment, named mijongFragment. It then passes that local straight to add on R.id.fragment_container and commits with commitAllowingStateLoss. The local is never used again. Its only other effect is that the support Fragment import is needed. I can pass new MainFragment() inline instead. Then the Fragment import has nothing left in this class, so I drop it. I'll still check the rest of the class for any other Fragment reference before removing it.

The same one-use pattern shows up in Utils.customFont and in the TtsPreferences load methods, so I'll return the expressions directly there as well. Nothing about ordering, defaults or the savedInstanceState guard changes, so behaviour should be identical. A test only needs to confirm that a fresh launch still adds MainFragment to the container and that a recreated activity does not add a second one.